The settings service interface cannot update one value across several setting codes at once, because `update` takes a single code and varargs values. Callers need one value applied to many codes. The drag-and-drop method's parameter names should also match the tree component's target node and move type.

Right now `SettingService.update(LoginUser, String code, String... value)` takes one code and any number of values. The real need is the reverse: set the same value on several setting codes in one call. So I am reordering the signature to `update(LoginUser loginUser, String value, String... codes)` and updating the javadoc to match. Both parameters are Strings, so existing call sites still compile after the swap but would silently pass arguments in the wrong roles. I need to check every implementation and caller by hand. An empty `codes` array should probably do nothing. A test should pin down that every listed code ends up holding the one value.

For `updateMenuDragDrop`, the current `parentId` and `action` names don't describe what the front-end sends: the node a menu is dropped onto, and how it is moved. I am renaming them to `targetNodeId` and `moveType`. The types stay `Long` and `String`, so this is a naming change only. Still, the implementation and the controller binding these parameters probably need the same renames.